Several Compose UI files, including the social post grid views, reach their drawables, strings and dimensions through a hand-maintained `AppResources` indirection (`AppResources.DrawableResources.*`, `AppResources.StringIds.*`, `AppResources.DimenIds.*`) rather than through the Android-generated `R` class. That extra layer has to be kept in sync by hand, hides the real resource names, and is unlike the usual Android convention. These screens should refer to their images, placeholders, labels and sizes directly through the app's generated resource identifiers. The rendered UI must not change.

Right now the grid composables (`Grid1X3View`, `GridLargeLeft2X3View`, `GridLargeLeft3X3View`) and `MoreButton` import `com.dorrivan.kream.AppResources`. They pull the async image placeholder from `AppResources.DrawableResources.imagePlaceholder`. For the large tile in the 3×3 layout they use `imagePlaceholderLarge` instead. The video badge painter comes from `AppResources.DrawableResources.iconVideo`, and the "more" label comes from `AppResources.StringIds.moreButtonText`. Each call site just forwards an integer id to `painterResource`, `stringResource` or the image component's placeholder parameter. So the wrapper adds nothing at runtime. It is only an alias table that someone has to update whenever a resource is added or renamed.

I want each call site to name the generated identifier directly. The import becomes `com.dorrivan.kream.R`. Drawables map to their snake_case file names: `R.drawable.image_placeholder`, `R.drawable.image_placeholder_large` and `R.drawable.icon_video`. The string becomes `R.string.moreButtonText`. I could instead fix up `AppResources` itself, for example by generating it. That would still leave two names for every resource. Going straight to `R` removes the duplication, and the compiler checks the references. Related screens are being moved the same way, for example the saved-post item, the inventory related-products row, the notification settings previews and the media-type bottom sheet. Doing it consistently across them means the alias object can probably be retired once nothing else refers to it. I still need to search the rest of the project for remaining references before deleting it.

The main risk is getting a mapping wrong. In this file the large tile in `GridLargeLeft3X3View` uses `ProductImageScale.Large` together with the large placeholder, while every other tile uses `Medium` with the regular one. I must keep that pairing exactly as it is. The video icon is the same resource everywhere in this file. The saved-post item, however, uses a different badge drawable (`video_badge`), so I should not collapse the two. The string id `moreButtonText` keeps its camelCase name in `R.string`. I need to confirm that the resource XML really declares `image_placeholder`, `image_placeholder_large`, `icon_video` and `moreButtonText` under exactly those names. I also need to confirm that the package `R` is generated in `com.dorrivan.kream` for this module. If the resources live in another module, the import would have to point at that module's `R` instead.

Nothing else in these composables changes: the layout, the modifiers, the video-badge placement and the `postType == PostType.Video` checks all stay as they are. Only the source of the integer ids moves. The placeholder parameter is typed as a resource id, so `R.drawable.*` values fit without any adapter. Preview functions in this file should still compile, because they go through the same composables.

Wider work includes updating the other UI files that share this pattern. Some of them pass ids into data models such as `NotificationItem2` and `MediaTypeItem`, and those fields are plain resource ids that accept `R` values directly. If `AppResources` ends up with no users, it can be removed. If it still serves callers elsewhere, perhaps outside Compose, it stays for now.

For verification, the main guarantee is a clean compile, because any misspelled `R` field fails the build. Beyond that, screenshot or preview-based tests of the grid layouts would show that the placeholder, the large placeholder and the video badge render the same as before. A simple UI test can also check that `MoreButton` shows the expected localized text.